View lookups across the app still carry explicit casts, such as `(EditText) findViewById(...)` or `(MyRefresh) finder.castView(...)`, even though those calls already return the right view type. The casts are redundant noise and trigger IDE warnings. Remove them everywhere, with no change in behavior.

In AchieveSearchActivity's onCreate, `etContent` and `myRefresh` are assigned by casting the result of `findViewById` to `EditText` and `MyRefresh`. On current platform and support-library versions, `findViewById` is probably generic and returns `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. The same holds for ButterKnife's `finder.castView` in the `$$ViewBinder` classes and for `view.findViewById` in adapter ViewHolders. I'm dropping the casts rather than suppressing the warning, because the runtime result is the same: a mismatched view still fails with a ClassCastException at the assignment. The cast inside `((ListView) findViewById(R.id.list_achieve_search)).setAdapter(adapter)` must stay. There is no assignment target there, so the call needs the cast to pick its type.

This is a sweep, not a single-file fix. EvaluateSearchActivity, UnitDefiniteActivity and EvidenceActivity binders, UnitAchieveAdapter, MisconductSearchAdapter and TextPageActivity get the same treatment. Once the casts are gone, binder imports such as `EditText`, `ListView`, `ImageView`, `TextView` and `MyRefresh` become unused and should be removed. Before relying on inference I still need to confirm that the compile SDK and support-library version actually provide the generic signatures. No new test is needed. A build that compiles, plus screens that still open and bind their views, confirms nothing changed.